The private-messages screen reads the signed-in user's name and photo for a just-sent message by casting the first session user-data entry to LoadProfileById. The same cast is repeated across other screens, such as post comments and new-post. These casts are noise and leave unused imports. The code should read those fields directly, with the same on-screen result.

When a private message is sent, PrivateMessages builds a local UserMessageIphone so the list updates without fetching the conversation again. Its sender name and profile photo come from SessionManager.getUserData(act).get(0), cast to LoadProfileById before getName() and getProfilePhoto() are called. As I understand it, getUserData already hands back profile entries. If so, the cast adds nothing, and the LoadProfileById import is there only to support it. The same pattern appears in PostDetails_Comments and AddNewPost. Popular has similar redundant casts on FragmentActivity and GetPopularList. I'll clean them all up together so the call sites stay consistent.

I'll call getName() and getProfilePhoto() directly on the first entry and drop the now-unused import. Adding a local variable or a helper for the current profile is tempting, but it would widen the edit beyond simple tidying. Behaviour stays the same: an empty list still fails on get(0), as it did before. Once the cast is gone, a mistyped first entry can still surface as a ClassCastException at this site. The nearby comment about expecting a LoadProfileById still needs a look. A test should check that a locally added message carries the session user's code, name and photo, and shows "Just Now".